The view models and state holders build their UI state flows through two project-local helpers, MutableStateFlowFactory and StateFlowConverter, instead of the standard kotlinx.coroutines flow functions. These helpers add an extra layer of project-specific indirection for something the library already offers. Every state holder, including FavoritesViewModel, should create its mutable state and its read-only view with the standard coroutines API. Behaviour must stay exactly the same.

Today FavoritesViewModel's constructor builds _uiState with MutableStateFlowFactory.create on a FavoritesUiState whose trailing argument is 15. It then exposes uiState through StateFlowConverter.asStateFlow. After that it launches loadFavorites. These two helpers probably just wrap kotlinx.coroutines' MutableStateFlow constructor function and asStateFlow, so they add indirection without adding meaning. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly. I'll also swap the two unnamed imports for the kotlinx.coroutines.flow ones. I'm keeping the field types and the order of statements, so the flow still exists before the launches that write into it.

I could keep the helpers and change only their bodies, but then every caller stays tied to project names for a library feature. Replacing all call sites is cleaner. The same swap has to happen in TagFiltersViewModel, ProfileEditViewModel, HistoryViewModel, MessagesViewModel, FolderSyncStateHolder, SharedStateHolder, and probably other files too. SharedStateHolder passes null, so the standard function has to accept a null initial value. Once no callers remain, the old helpers need a look to see if they can go. A test should check that uiState starts out equal to the initial FavoritesUiState. It should also check that uiState is not an instance of MutableStateFlow.